The Kotlin class MultiTypeHandler does not compile. The cause is a few call sites that no longer match the types and helpers they use. These are the lock wakeup, the SEI consume call, and the flag-map value taken from a Supplier2. It also has an import it no longer needs. The handler should build cleanly and behave exactly as before, so the rest of the module can compile against it.

MultiTypeHandler has three places that break compilation. The first is the release path, which calls b.lock.notifyAll(). Kotlin's Any has no notifyAll, so I cast the lock to java.lang.Object and call it there. The wakeup for threads waiting on that lock stays the same. The second is consume, which forwards to Base64Decoder.consume. The decoder now has consumeSei taking Array<SampleReader>, and consume is only an alias that takes Array<out SampleReader> and casts. Our value is already cast to Array<SampleReader>, so I call consumeSei directly and skip the extra hop. The third is the else branch that reads (value as Supplier2).get(), whose result is used as a flag map. I cast it to IFlagMap so the listener and future code below type-checks. The explicit kotlin.KotlinNothingValueException import is unused, and I drop it.

None of this should change behaviour. A test should check three things. Waiters on b.lock wake up after the result is cleared. consume still hands the SEI buffer to every SampleReader output. The flag branch still persists through AdFlags2.PERSIST_FLAGS_LISTENER. If Supplier2 can ever yield something that is not an IFlagMap, the new cast will throw a ClassCastException, so its producers are worth a look.